The home-screen fragment's code is hard to read because several local names say nothing about what they hold. These include a `Class cl` that picks between the two index adapters and an `lp2` that holds the banner's layout params. A `final int type` is only a copy of `deviceType` made for a listener. The search click handler is also misspelled `doSeach`. The same kind of vague naming shows up across neighbouring fragments and adapters. Tidy the names so the intent is obvious to the next reader, with no change in behaviour.

In the tab-building loop, each page view's tag holds a device type. A local called `cl` is set to `IndexSAdapter.class` for types 1, 2, 6 and 8, and to `IndexBAdapter.class` for every other type. It is then passed to `setupTabAdapter`. In the banner setup, `lp2` is built by copying the banner's existing params as `LinearLayout.LayoutParams`. Its height is set to a third of the screen width and its bottom margin to 11dp, and it is then applied. In the school-list response handler, a `final int type = deviceType;` is declared only so the item-click lambda can put it into the "deviceType" extra. None of these names is wrong, but `cl` and `lp2` force the reader to trace where the value goes.

This is a naming cleanup only, so I rename the locals: `cl` becomes `adapterClass` and `lp2` becomes `bannerParams`. I drop the `type` copy and use `deviceType` directly inside the lambda. That only compiles if `deviceType` is final or effectively final at that point. I still need to check how it is declared in the enclosing scope. If it is reassigned anywhere, the copy has to stay. I also rename `doSeach` to `doSearch`. I keep `DeviceSeachActivity` as it is, because renaming a class touches other code and the manifest, and is out of scope here.

The method is private and driven by `@TrackClick` with `value = R.id.search`. If the tracking processor binds by annotation, renaming should be harmless. I still need to confirm it doesn't look methods up by name, or reference `doSeach` anywhere else. The same logic covers the sibling fragment that has its own `doSeach`. The same pass covers several related spots. These include the `attrsBean` loop variable in the tab-title loop, the magic `-2` in the adapters' `LayoutParams` (which is `WRAP_CONTENT`), and the fully qualified `RecyclerView.ViewHolder` types. They also include a hardcoded resource id in `MineFragment`'s `@TrackClick` that should be `R.id.pay_type`.

No behaviour should change. The checks worth keeping are that each tab still gets the adapter its type maps to and that the banner height stays at one third of the screen width. Tapping a school should still open the point list with the same "deviceType" extra, and both search buttons should still open search and be tracked.